Voice search on the channel screen returns wrong or partial keywords. The recogniser delivers text in several pieces, but the search opens on an intermediate piece and the final piece is dropped, so users get a search for half a phrase, and possibly more than one search screen. The search should open once, after recognition finishes, using the whole recognised phrase, with no text carried over from an earlier attempt. Also, when "my" subscribed channel data needs another load, it should fetch the subscribed-channel page for the current page counters instead of doing a general reload.

Right now `onResults` does its work only when `isLast` is false. It builds a fresh string from just the batch in that callback and opens `IpdSearchFragment` at once with that text. The recogniser calls back several times per utterance, so each non-final batch can start its own search with a fragment of the phrase, and the final batch is never used. My fix is to treat a single dialog session as the unit. I add a `StringBuilder` field that appends every batch's text on every callback. When `isLast` arrives, I read it into `keywords`, clear it, and open the search only if `keywords` is non-empty. I also clear the builder in the search button's click handler before `recognizerDialog.show()`. That way a session that was cancelled or failed partway cannot leak its text into the next one. Keeping the buffer in a field rather than a local lets it span callbacks. Clearing it in both places covers a normal end and an abandoned one. A test should feed several non-final batches and then a final one, and check that exactly one search opens with the full concatenated text. It should also check that an all-empty session opens nothing.

The second change is in the load branch of the "my" channel handling. The else path currently calls `getMyIpdData()`, which is probably a broader refresh that does not pass on the current paging state. I replace it with a direct request. It sets `requestUrl` from `mts.getLoveChannelUrl()` and builds `myRequestMap` with `user_id`, `page` and `my_cur_page`. It then sets list id 15 on `myListWorker` and calls `loadJsonList`. I still need to confirm that id 15 is what the response handler expects for subscribed-channel results, and that the page counters hold the intended values at this point.